The shared request interceptor calls the HTTP library through one-letter methods whose meaning is unclear: `url().d()` to pick the part of the URL to sign, and `a(...)` on the request builder to set headers. These names probably don't match the library's public API, so the networking code can't be built or reviewed with confidence. Every request should carry the common client headers and, when signing succeeds, the timestamp, nonce and signature headers, with the signature computed over the request's encoded path. Behaviour should otherwise stay as it is.

Right now the interceptor asks `RequestSigner.buildSignedRequest` for a signature bean and swallows any exception. In that case the request goes out without the X-Timestamp, X-Nonce and X-Signature headers. It then copies the original request and attaches Authorization ("Bearer " plus the token when logged in, otherwise empty), client-source, client-version, client-system-time and client-cyvevo-law-id. The three signature headers are added only when the bean is non-null, and all three come from that one bean. I keep that structure. The problem is the calls themselves: `d()` and `a(...)` say nothing about which URL part or which header operation is meant.

For the URL I use `encodedPath()`. The signer probably expects the path without host or query, and the encoded form is what actually goes over the wire, so it should match what the server recomputes. The decoded `path()` would differ for percent-encoded segments. I still need to check RequestSigner and the server's check to confirm they sign the same string. For headers I use `addHeader`. It appends rather than replaces, so a request that already sets Authorization itself would carry it twice. I should check whether any caller does that, and switch to `header` if one does.

Related call sites move from `PreferenceUtils.getString`/`getBoolean` to `getString2`/`getBoolean2`. SignatureBean gets plain getters for the three values. A test should drive the interceptor with a fake chain and pin four things: the common headers are present, the signer receives the encoded path, Authorization is empty when logged out, and no signature headers appear when the signer throws.